The loading dialog's inflated root view has a misleading local name, `customIndexDclDialog`, which suggests it belongs to some other custom dialog. The name should say plainly that it is the dialog's content view, so the setup code in `LoadingDialog` reads honestly and cannot mislead whoever edits it next.

In `LoadingDialog`'s setup, the code inflates `R.layout.dialog_loading_text` into a local variable named `customIndexDclDialog`. It then sizes that view to the display's pixel width and height and passes it to `setContentView`. The name has nothing to do with loading, and what "IndexDcl" means is unclear; it was probably copied from another dialog. `ErrDialog` uses the same name for its inflated view, so I am renaming the variable there too, so the two dialogs stay parallel.

I am choosing `contentView` because the variable exists only to be handed to `setContentView`. Renaming a local variable changes no behaviour. The `requestWindowFeature` call stays ahead of `setContentView`, the sizing stays the same, and the `findViewById` lookups such as `dialog_loading_image` run exactly as before. No test is needed beyond confirming that the build compiles and that both dialogs still display full-screen.